The accent-stripping helpers in StringUtils are hard to read because of their local variable names. In GetAlterChar, `tam` is a copy of the parameter `pC` with no purpose. In the conversion loop, the names `tam1` and `temp` say nothing about what they hold. I want these locals cleaned up so the code reads clearly. The behaviour must stay exactly the same: same output for every input, including "Đà Nẵng" → "da nang".

In GetAlterChar, `tam` is assigned from `pC` and never changed, so the lookup loop can compare `charact.charAt(pos)` against `pC` directly. Dropping the copy cannot change which position the loop breaks at. A char missing from the table still runs pos to the end of `charact`, as the comment describes. In the conversion loop, `temp` is the current character of the lower-cased builder and `tam1` is the result of `GetAlterChar`. I am renaming them to `ch` and `alterChar`, which say what they are. I am keeping `alterChar` declared outside the loop, as before, so the structure stays the same.

This is a naming cleanup only, so every condition keeps its exact form. The loop still skips 'a' through 'z'. It still deletes chars whose mapping is above 255 and steps `i` back one. It still leaves char 32 untouched and otherwise writes the mapped char. The risk is a missed rename, and the compiler would catch that. A test should cover a mixed Vietnamese string with spaces, digits and an unmapped char above 255. It should confirm the output is unchanged: accents removed, spaces and digits kept, the unmapped char deleted.